The report preview adapter has confusing names. The field that holds the on-screen report view is called `preview`, so code elsewhere reads `this.preview.preview` with two different meanings. The button handler's name is a poor match for how it is wired. The CSV exporter also types its adapter reference with an unrelated type name. This makes the resources dialog and the exporters hard to follow and easy to break. The adapter's view field and click handler should get clear, distinct names, and every caller should use them, with no change in behaviour.

In `ItemClickListener2`, tapping an item builds `adapter.loadingDialog` as a `TitledDialog` over `adapter.preview` with the `source_preview` layout and the `resources` title. A long run of guarded sections follows. Each one either finds a button, gives it a numeric tag and attaches `adapter.new ButtonListener()`, or sets its layout row to `View.GONE`. The activation rows, the customer card and the customer account statement follow the same pattern under their own conditions, but the activation report's inner check sets neither visibility state when it fails. The tag is the only thing that tells the shared listener which action to run.

The problem is naming, not logic. `adapter.preview` is the rendered `ReportPreview` view. Other classes hold the adapter in a variable that is also called `preview`, so `LayoutUpdater` ends up with `this.preview.preview`. `XlsExporter`, `ReportRenderer` and `CsvExporter` all reach through `data.preview`, `reportData.preview` and `table.preview` to look up column header `TextView`s by id. `CsvExporter` also declares its field as `Table table` even though it uses it as this adapter. I am renaming the view field to `reportView` and the inner listener class to `ClickListener`. `CsvExporter.table` will be typed as `ReportPreviewAdapter`, which is probably the adapter class used here too.

I am doing a straight rename at every use site. I am not adding a getter or wrapping the view behind a helper on the adapter. The existing code reads public fields directly everywhere, in the dialog setup and in all three exporters. A rename keeps that style, keeps the change mechanical and easy to review, and leaves the exporters' header-lookup code working the same way. Adding one shared listener instance instead of `adapter.new ClickListener()` for each button is also tempting. I am leaving that alone so listener state and lifetime stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. Every tag value stays the same: 16, 21, 1, 2, 3, 4, 15, 11, 12, 9, 17, 22, 5, 6, 7, 10, 8, 13, 14, 19 and 20. Each condition stays the same, including the inner activation-report check that sets neither visibility state when it fails. That check is under a comment, and I am not touching it in this rename. The inner-class syntax `adapter.new ClickListener()` still needs the outer adapter instance, so the listener keeps access to adapter state. The dialog is still built over the same view object, only under the new field name. The guard and permission checks are not part of this work and stay untouched.

Beyond this file, every reference to the old field and class has to move. That covers `LayoutUpdater`, `XlsExporter`, `ReportRenderer` and `CsvExporter`, plus any other files that touch `preview` or `ButtonListener` on the adapter. A project-wide search should confirm nothing still uses the old names. The compiler will catch most misses, but reflective or layout-based lookups through `ArbFile.getLayoutID` take the view as an argument, so I will check that each call site passes `reportView`. Any other code that builds a `CsvExporter` and sets `table` needs a look for the type change.

For testing, the build succeeding is the first gate. After that, I would open the resources dialog on a record with the relevant GUIDs present and on one with them empty. Each button should still be visible or hidden as before, carry its tag, and trigger its action through the listener. CSV and XLS exports and the printed report should still produce the same header cells in column order, showing that the header lookups through `reportView` resolve the same labels.